The generated view-binding classes, including the one for the video cover selection screen, look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is the reverse of the library's documented child-view lookup. That makes these classes hard to read and review, and easy to get out of step with the view-binding library.

Every binding class should use the library's named lookup, `findChildViewById`, with its normal (root view, id) argument order. Binding behaviour must not change: the same views are found, and a missing view is reported the same way.

Right now `ActivityVideoCoverSelectBinding` walks through `fl_track_container`, `iv_preview`, `ll_loading_overlay`, `rl_top_bar`, `tv_cancel`, `tv_save` and `tv_select_video` in turn. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the view type, and breaks out of the `missingId` block on null. The lookup works, but the name `a` is unclear and the id comes first. Someone comparing this against the library has to guess what `a` is.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. This is an existing, named library call, so I prefer it over adding another local wrapper or renaming `a` in place. The main thing to get right is the argument order: the root view goes first and the id second for every call. Otherwise the code won't compile, or the lookup is wrong.

The explicit casts to `FrameLayout`, `ImageView` and so on stay as they are. The other binding classes assign the result without a cast, so the generic return probably makes the casts redundant here but harmless. The `id` assignments, the null checks and the `break missingId` flow stay unchanged. That matters because the code after the block probably reports the last `id` that was set as the missing one.

The same swap has to happen in every other binding that still calls `a`, for example the voice board, hot search and time picker bindings. Once none are left, I should check whether `a` is still used anywhere.

A test should pin down two things. First, inflating a complete layout binds every field to the right view. Second, a layout that lacks one of these ids still fails and names that first missing id.